When a request is pending, the owner of its step shows up empty whenever that step started another process, such as a work order or an approval, and has no work item of its own. The step should show whoever is assigned those child processes' work items, so users can see who the request is waiting on.

Today getOwners looks up only the activity's own work item through WorkItemStore.getInstance().getInfo(info.getId()). It turns each of that item's participants into a person. An activity like submitAccountRequest does not hold a work item itself. It starts a child process, a manual service work order or an approval, and the work item sits on that child. So the lookup returns null and the list of owners is empty. I plan to gather all the relevant work items first: the activity's own item if it exists, plus the items of every process that ProcessStore.findByParent returns for this activity's process and id. I get the child items with WorkItemStore.findByProcess. Then I map participants to people the same way as before. This handles activities that have their own item, activities that only have children, and activities that have both.

I need to check how findByParent and findByProcess behave when a request has already finished. Probably they just return nothing, and the owner list stays empty. The test submits a change-account request and follows the link from the submitAccountRequest step. It checks that the owner's person details show System Administrator, who is the participant on the work order.